The document group list adapter still reads a group's icon, label and count through the old property names. The data classes and helpers it depends on now expose those values through getter-style accessors, so the adapter no longer builds. It should compile again and show the same icon, name and count as before.

Today the adapter binds each row from `item.iconId`, `item.label` and `item.count`. The `DocumentGroup` model now offers `getIconResId()`, `getName()` and `getCount()` in their place, and the view model already calls `it.getName()` when deleting groups. The fix is to read through those accessors. I won't add compatibility properties back on `DocumentGroup`: the rest of the codebase, including `FolderData` and `DocumentItem`, is moving to the getter style too, and keeping two names for the same value would invite drift. Behaviour has to stay as it is. When `getName()` returns null the row still shows the fixed fallback "其他". The count is still rendered with `toString()`, and a tap still goes to `callback?.onItemClicked` and is ignored when no callback is set.

That fallback relies on `getName()` still returning a nullable value, so I'll check that, and also check that `getIconResId()` returns a drawable res id. The rest of the adapter, such as the arrow and count views, should need no change, but I'll take a look. A test should bind a group with a null name and one with a real name, then assert the text, the count and the icon resource in each case.